Two problems in the video repository's query. When the media query returns no cursor, the stream never completes, so subscribers waiting on the full list hang. Also, videos over about 2 GB get a wrong, overflowed size. The stream should always complete, and sizes should be exact.

Right now the query loop reads each row's size with cursor.getInt and stores it in an int. The size column holds a byte count, so anything past the int range overflows and comes out wrong or negative. I'll read it with getLong into a long. That probably means the size field and the builder setter on VideoInfo, and anything downstream that formats or sums sizes, need to take a long too. I still need to check those.

The second problem is where emitter.onComplete() sits. It is inside the cursor-non-null branch, after the loop and before cursor.close(). When the cursor is null, nothing is emitted and nothing completes, so a toList() or similar waits forever. I'll move onComplete() out of that branch so it runs on both paths, after the close when there is a cursor. Tests should cover three cases: a null cursor completes with no items, a normal cursor emits every row and then completes, and a size above Integer.MAX_VALUE comes through unchanged.